The table accessor used to read a cell is being renamed from getValue to getValueAt across the codebase. The filter list model still calls the old name when it reads layouts, types, display names and localized labels, so it no longer matches the table API. It needs to use the new accessor and behave exactly as before.

FilterListModel reads the configuration table in two places. The construction loop calls table.getValue for the layout, type and display-name columns, and also calls it in the catch block that prints "Error with list". getLabel calls it for the label column. Other models make the same switch to getValueAt with the same arguments: ColumnListModel, GeoDataModel, and ColorPanel's labelModel. That points to a rename of the row/column accessor and not a change in meaning. So I keep every call site as it is and swap only the method name. I leave the hasValue guards, the "relative" and "filter" defaults, the container check on types[i] and the String casts alone.

The catch block's own getValue call matters. If I miss it, the file no longer compiles, so I change it too. I can't tell from here whether getValue still exists anywhere, for example as a deprecated delegate. I still need to search the rest of the project for leftover callers, because further files are part of this rename. A test should check that a row with no layout or type value gets "relative" and "filter", that container rows leave items and renderers null, and that getLabel returns the label column's value for a given index.